The generated view-binding classes do not agree on how they look up child views. This one imports a ViewFinder helper from package c8 and calls findChildView(id, rootView). Others use a ViewFinder from views or util, and some of those call find or findView instead. Keeping several non-standard helpers in sync is a maintenance burden. It also makes these classes look unlike ordinary view-binding output. Every binding should resolve its views through the standard androidx view-binding lookup. Each class should still detect a missing view and report which ID was missing, exactly as it does today.

Today the bind method of ActivityElectricityBillBinding runs inside a labelled missingId block. Before each lookup it assigns id from R.id, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out on null. The views cover the TextInputLayouts, EditTexts, Spinners, RelativeLayouts and so on, from IpFieldForth through warningMessage. So after a break, id names the first missing view in field order. The only dependency that makes this class odd is the import of c8.ViewFinder. Its name and package are unclear, and it sits apart from the androidx imports above it.

The need comes from inconsistency across the binding classes. ActivityOttRechargeBinding imports views.ViewFinder. ActivityDthactivityBinding and ActivityRechargeBinding import util.ViewFinder, but one calls find and the other calls findView. That gives three packages and three method names for what is meant to be one operation. The library already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding. So I intend to point every class at that one helper, not pick one of the local ViewFinders and make the rest match it. Choosing a local helper would still leave a private utility to maintain, and it would still not match standard view-binding output.

The mechanical part needs care, because the argument order flips. The local helper takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments are ints and Views, so the compiler catches a swap. I'll still write every call uniformly as findChildViewById(rootView, id). Everything else stays as it is: the cast on each line, the null check, the break missingId, and the order of lookups. The explanatory comments about underscore-stripped names stay too, including accountNo_bg becoming accountNoBg and the odd amtEdithIcon ID being exposed as amtEditIcon. So the "first missing ID is reported" behaviour is unchanged.

There is a semantic edge I can't settle from this class alone. I don't know exactly how c8.ViewFinder.findChildView walks the hierarchy. findChildViewById, as I understand it, searches the root's children rather than matching the root itself. If any of these IDs sits on rootView itself, the old helper might have found it and the new one probably won't. I need to check the layout XML for each binding against that. I also need to check whether the old helper threw instead of returning null, since the code here assumes null on absence. A found view of the wrong type still fails in the cast with ClassCastException, not in the missing-view path, as before.

Beyond this file, the same swap applies to the other binding classes, whichever ViewFinder variant they use. The build must have the androidx viewbinding artifact on the classpath so that androidx.viewbinding.ViewBindings resolves. Some of these classes already import androidx.viewbinding.ViewBinding, which suggests it is there, but I'll confirm it for the module. Once nothing references them, the c8, views and util ViewFinder classes can probably go. I'll search for remaining callers before deleting anything.

For tests, I'd inflate each layout and call bind on its root to confirm that every field comes back non-null and of the declared type. Then I'd bind a layout with one view's ID removed. That should throw the missing-view error naming that resource, and with two IDs removed it should name the earlier one in field order. A case with a view of the wrong type under a known ID should pin down the ClassCastException path.